The order repository interface declares its results as RxJava's internal operator classes with star-projected type arguments, and several parameters are named `orderId` where callers actually pass a token. So a caller cannot tell what a stream emits without casting, and an implementation or test fake must return one exact operator stage. The implementing class also uses different method names for the same operations. I want the interface to expose ordinary `Single`, `Maybe` and `Completable` results with real element types, honest parameter names and accurate docs, and the implementation to match it. The user interactor and user repository interfaces need the same cleanup.

Today `OrderRepository` promises things like `MaybeMap<*, *>`, `SingleMap<*, *>`, `CompletableFromCallable` and `CompletableFromSingle<*>`. These are classes from `io.reactivex.rxjava3.internal.operators`, which are not meant as API. Tying a signature to them means an implementation has to return the result of exactly one `map` or `fromCallable`. Any extra operator, or a `Single.just` in a test fake, breaks the contract. The star projections also throw away the element type, so every subscriber has to cast. The class comment even says so, which documents the problem rather than fixing it.

`OrderRepositoryImpl` already builds its results with public types: `Maybe<Pair<CreateOrderModel, DeliveryStateModel>>`, `Single<TrainFullInfoContainerUiModel>`, `Single<ProceedOrderInfoUiModel>`, `Single<AirportsUiModel>`, `Single<AirportAddressUiModel>`. But it uses names like `getOrderInfo`, `getTrainInfo`, `selectCity`, `getActiveOrder`, `getAirports` and `setAirportAddressInfo`, which the interface does not declare. So the two disagree on both names and types. I keep the interface's method names, since callers probably depend on them, and bring the implementation's overrides onto those names. I take the types from what the implementation really returns: plain `Single`, `Maybe` and `Completable` with concrete arguments such as `Cart`, `OrderInfoUiModel`, `List<OrderInfoUiModel>` and `CitiesUiModel`.

Parameters get the same treatment. Most methods take a bearer token, not an order id, so `orderId` becomes `token` where that is what is passed. `createOrderDraft` really sends an address, a locality and a nullable `airportID` for the airport request, not a user, restaurant and address id, and its doc should say that a null `airportID` lets the date or time be set without choosing the airport again. `confirmOrderPayment` takes a token and a title and yields `AirportsUiModel`. `confirmOrder` stays a plain `Completable` whose doc says only success or error reaches the caller. `loadActiveOrder` keeps its Maybe note, reworded to talk about a saved draft.

A few implementation details follow from this. `saveSelectedCity` still wraps `DeliveryCityCallable` in `Completable.fromCallable`, so the write still runs only on subscription, but it is now typed as `Completable`. The airports list is wrapped in an `ArrayList`, probably because `AirportsUiModel` expects that type. The `dao` property loses `private`, which I need to check against whoever reads it. I also drop a couple of named arguments in the calls to `DeliveryCityCallable` and `setAirport` in favour of positional ones.

`UserInteractor` and `UserRepository` have the same disease, with `SingleMap`, `SingleFlatMapCompletable`, `CompletableFromSingle`, `Single<*>` and `BehaviorSubject<*>`. I give them concrete types too: `Single<SmsSendRegisterUiModel>`, `Single<TelegramAuthUserUiModel>`, `BehaviorSubject<String>` and plain `Completable` for logout and profile updates. `login` and `loginUser` take a nullable password. `getToken` becomes `String?`, and its doc changes from "must return a string even when there is no session" to "null when there is no session". Callers of `getToken` probably need a look for null handling, and every other call site that cast results can drop its casts.

A test should pin down that a simple fake of `OrderRepository` can return `Single.just` or `Maybe.empty()` and still compile. It should check that `loadActiveOrder` completes empty when the Dao holds no row and splits a stored row into the payment part and the delivery-flag part when it does. It should check that `getOrderDetails` gives a container holding null when the response lacks `trainInfo`. And it should check that `createOrderDraft` with no data still yields a model whose four fields are null rather than an error.